The location search screen does not work against the standard AndroidX loader library. Its loader callbacks are written with short, unclear names (an interface `androidx.g.a.a.a`, methods all called `a`, a field `n` for the loader id) that the published API does not use. So the autocomplete search cannot build. The screen should use the documented LoaderManager callbacks and calls, keeping today's behaviour: typing, a picked map address, an explicit search and the delayed re-query all start a fresh autocomplete load. The other fragments that use loaders need the same treatment.

Today `SearchLocationFragment` declares that it implements `androidx.g.a.a.a<CallResult>`. It overrides three methods all named `a`: one takes an id and a Bundle and returns an `androidx.g.b.c<CallResult>`, one takes a loader and a `CallResult`, and one takes only a loader. It starts loads with `getLoaderManager().a(...)`, and in its result handler it switches on `loader.n`. None of these names is part of the published `androidx.loader` API. It is unclear what they point to, and they will not resolve against the real library. The intent is plain from the comments and the call sites, though: create the autocomplete loader, handle its result, and ignore resets.

The fix maps each piece onto its documented counterpart. The interface becomes `LoaderManager.LoaderCallbacks<CallResult>` and the loader type becomes `androidx.loader.content.Loader<CallResult>`, both for the return of `onCreateLoader` and for the local `loader` variable inside it. The result method becomes `onLoadFinished` and the empty one becomes `onLoaderReset`. The id comes from `getId()` and not from a field.

For starting loads I have a choice between `initLoader` and `restartLoader`. Every call site here means "run the query again with the current state": text that has reached three characters, an address just picked from the map, an explicit search term, and the delayed re-query in the handler. `initLoader` would hand back an existing loader and its old result for the same id, which would leave the list stale. So `restartLoader` is the right call everywhere. One call site passes only the id and `this`, with no Bundle, so it needs an explicit `null`. `onCreateLoader` chooses its work from `searchState` and the id and does not read `args`, so null is harmless.

There are edge cases to keep as they are. The handler path checks that `getLoaderManager()` is not null before it restarts, and I leave that guard alone. In address mode with no locality, the comment says no loader is created, so `onCreateLoader` can return null. I am not changing that branch, but whether the real LoaderManager accepts a null loader from `onCreateLoader` still needs a look, because that could now surface as a runtime failure. The progress bar is still shown in `onCreateLoader` and is meant to be hidden once the result arrives.

The same mapping is needed elsewhere. `CompanyCarDetailsFragment`, `CarPhotoVideoFragment` and `DealerLoginFragment` use a similar unclear interface, `androidx.g.a.a.a_2`, and the same unclear method names. They should move to `LoaderCallbacks`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `restartLoader` and `getId()`. The raw-typed ones can stay raw for now, to keep this change narrow. Nearby there are other unclear references of the same kind, such as the `androidx.core.a.b.a` permission check and the `androidx.fragment.app.d` import, which map to `ContextCompat.checkSelfPermission` and `Fragment`. Any remaining use of these in the project probably needs a search as well.

A test should pin down the following. Entering a query of three or more characters triggers an autocomplete load, and a shorter one does not. Picking an address and running an explicit search each restart the load, even when a load with that id already finished. `onLoadFinished` dispatches on `getId()` and fills the adapter when the body is a `GetAutoCompleteResponse`. Beyond that, the project should simply compile against the real loader library.